The sync notice cards describe the same thing, an icon, tint, title, body, optional "More" text and button labels, through two separate holder types. Both use single-letter fields, and the slots do not line up: the explanation text sits in one slot on the notice card and in a different one on the section card. That makes it easy to read the wrong field when touching either card. I want every card in this file to take one shared description with readable field names. The file should also rely on the standard Kotlin helpers rather than project-local copies. Rendering and button behaviour must stay exactly as it is today.

Today the kind-0 card takes a CardInfo as its subject and reads its fields by letter. It uses a and b for the icon and tint, c and d for the title and body, g for the optional info text, e for the primary label and f for the secondary label. The section card further down takes a Look instead. It reads a through e for the same icon, tint, title, body and action, but there f is the info text. So "f" means the secondary button in one branch and the "More" text in the other. Nothing in the code stops someone from mixing them up, and the casts hide the mismatch until runtime.

Look is already the type the other card uses, so I make it the one description. It gets named fields: icon, tint, title, text, action, second and info. The kind-0 constructor then takes a Look, and CardInfo can go once its callers build a Look instead. Those construction sites still need a look. I also need to check that nothing else relies on the old letter names of Look.

The button callbacks change too. The notice buttons currently build ActionLambda from the callback, a cast to Notice, and a trailing index of 1 for primary and 0 for secondary. I want to use the shared indexed action that takes the callback, the index and the extra object directly. That drops the cast to Notice. I must keep the same index for each button so that primary and secondary stay distinct. I also need to confirm that it still passes the notice to the callback. The remember keys stay as they are: composer.g on the callback and on extra. A new click object is still stored with g0 only when either one changes or when K() returns E.l_2.a.

Two smaller moves belong here. First, the weight is clamped with LibreSyncUtils.coerceAtMost(1.0f, Float.MAX_VALUE). The stdlib RangesKt.coerceAtMost returns the same value for that input, 1.0f. The guard that throws for a weight not above zero is a literal check on 1.0 and never fires. Second, the fixed notice card's colour is read from SyncColors. I qualify it to screens.SyncColors, probably because the bare name would otherwise resolve to a different class. I should check which class each name resolves to.

The edge cases must behave exactly as before under the new names. With info null, there is no InfoButton, but the U and endGroups calls around it still run. With action null, there is no button row and the card ends after the text column. With second null, only the tonal primary button shows. The primary icon is the settings icon only for an exact, case-sensitive match on "Settings". Because that check sits inside the action-not-null branch, calling equals on action cannot hit a null. The section card keeps its FILLED button and its SectionAction with tag 9. Its icon is still chosen by whether the AccountStatus is NOT_PRIVATE.

A test should build kind-0 cards from a Look in four states: all fields set, info absent, second absent and action absent. For each it should assert which buttons and texts appear. It should click both buttons and check that onPrimary and onSecondary each receive the same Notice they did before. It should check the settings icon for "Settings" and the primary icon for any other label, including "settings". The section card should get a similar check that its "More" text now comes from info and its button label from action.